The ad request URL built in Utils is assembled from raw parameter values. Some of them are free-form text: the device type name, the publisher user ID, and the category IDs. When they contain spaces, ampersands, commas or non-ASCII characters, the query string breaks or fields get misparsed by the ad server. These values need to reach the server intact.

Right now the method appends most fields to a StringBuilder as "&key=" plus nullToEmpty(value), with no escaping at all. That works for numeric or fixed-format values like app_ver or ver. It fails for deviceTypeName, pubUID and categories_id. A device name often has spaces or vendor punctuation, a user ID can be an email or other arbitrary string, and a category list is probably comma- or otherwise-delimited. An "&" or "=" inside any of these would split the query into bogus parameters.

I'll wrap those three values in URLEncoder.encode after nullToEmpty, so an empty string still encodes to empty. I'm leaving the other fields as they are for now. They look like IDs or enumerations, though mac, page_id and content_id might deserve the same treatment later and need a look. The single-argument encode is deprecated and uses the platform default charset. On Android that is UTF-8, but the two-argument form with "UTF-8" is more explicit and worth considering. URLEncoder is probably not yet imported in Utils, so that import has to come too. A test should build the URL with a device name containing a space and "&", and a categories value with commas. It should check that they come out percent- or plus-encoded, and that null still yields an empty value.